In the live class room, a student who is not on stage should always be able to open the lesson's recordings from the title bar. That should still hold after the teacher brings them on stage and then takes them off again. Today the recordings check only runs for a student in the one-to-many room of lesson 109, and nothing confirms that the button is shown in the live room or that it survives a trip on and off stage. Tapping it for a lesson with no recordings yet should show the usual "no recordings" notice. Students rely on this entry to find replays.

Right now the student scenario in the room screen test runs in the one-to-many room from lesson 109. It raises the hand, reports a problem, picks a network line, and then clicks `playBackList` on the title bar and waits for the `join_playback_room_desc` toast. That last step is bolted onto an unrelated flow, and it never checks that the button is actually visible. It also doesn't cover the live-lesson screen, where a student's stage state changes while they are in the room. My guess is that the button's visibility follows the student's publish state, so a student who is brought up and then sent back down could end up without it. The title-bar visibility logic in `ClassRoomTitleBarView` and the live activity still needs a look to confirm how it reacts to `publishstate` changes.

I'll split the recordings check into its own test instead of stretching the existing one. The old test keeps the hand, problem and network-line steps and is renamed to match. The new test follows the flow the title bar actually serves. It starts its own server and logs in as the account that can move lesson 106 to now, which is needed so the lesson is live. It then logs in as the student and builds `LiveClassActivity` from `OneToManyRoom.joinFromDetails("106", 2)` with Robolectric. A teacher `Peer` for user "3" drives the stage change, so the student's state changes the way it would in a real class, through a property change from another participant rather than a local call. The class comment also needs updating to say that lesson 106 is used for the playback list. The new test needs imports for `Robolectric` and `LiveClassActivity`.

The edge case worth pinning is the round trip. The teacher sets `publishstate` to 3 and then back to 0 for user "2". After idling the main looper so both property changes are handled, the button must report `isShown()` and not merely be non-gone. `isShown()` also catches a hidden parent. Only after that does the click matter, and the test then waits for the "no recordings yet" toast text, since the lesson has none.

The test should therefore pin two things: the button is visible to an off-stage student after the on-and-off sequence, and clicking it shows the expected toast. If the visibility logic doesn't restore the button after `publishstate` returns to 0, that is where the fix belongs, and this test will fail on the `isShown()` assertion.